A class file graph can be filled from a saved file as well as by scanning directories, but it cannot tell which of the two is happening. The loader that fills it should be attachable to the graph, so the graph knows its contents come from a saved file.

Today ClassFileGraph is filled only through scanners. addScanner registers them, directories are only queued as scanners, and they run on the next createDelta. Nothing on the graph records that a saved file is the source instead. So once loading from a file is wired up, probably through the wizard dialog work going on alongside, the graph has no handle on the object doing the filling. I will give the graph a private loader field plus a public setter. Null, the default, keeps meaning "filled by scanning", so existing scanning callers need no change.

I type the field as Object rather than as a concrete loader class. That keeps this class free of a dependency on the loading code, at the cost of casts wherever the loader is later used. Calling the setter with null should just return the graph to the scanning case. The code that loads saved files still has to call the setter, and I need to check where that happens.

A test should pin down two things. A freshly built graph still scans exactly as before. Attaching a loader leaves the scanner registration and excluded-set behaviour untouched.